PoetryActivity's interstitial ad logic has drifted from the shared helpers it calls. Its "new account" check should use the same-day date test instead of the old new-account period, and leaving the screen should fully free the interstitial rather than just stopping it.

Right now showInterstitialAd creates a SecondActivityInterstitial and decides isNewAccount by passing a stored timestamp to DateTimeUtil.isNewAccountPeriod. The timestamp comes from preferences under an encoded key, and it defaults to System.currentTimeMillis(). stopInterstitialAd calls interstitial?.stop(). The helpers are probably being reworked elsewhere, so that the date test is now DateTimeUtil.isToday and the interstitial exposes release() as its teardown. I'm switching this activity to match. The preference read and its default stay as they are. With the current-time default, a missing value still counts as new, because today is trivially today.

The meaning does narrow: only accounts whose stored time falls on the current day are treated as new, not the whole former period. release() should also free the ad's resources, not just pause it. I still need to check whether anything else calls isNewAccountPeriod or stop(). A test should pin down that a timestamp from yesterday is no longer treated as new, and that stopInterstitialAd leaves the ad released.